The debate message repository imports two Ktor types under meaningless aliases: HttpStatement is imported as ga7 and TypeInfo as fzd. Every request path in the class then builds its statement with ga7(request, client) and sets the body type with fzd(...). Anyone reading or reviewing the networking code has to look up the import block to learn what these calls are, which slows reviews and invites mistakes. The repository should refer to these Ktor types by their real names, with no change to how requests are built, sent or parsed. The answer API client has the same TypeInfo alias and should be tidied the same way.

Right now DebateMessageRepository imports io.ktor.client.statement.HttpStatement as ga7 and io.ktor.util.reflect.TypeInfo as fzd. Each request block builds the request, sets page and limit or a DebateMessageBody, and then calls ga7(request, client).execute(). It pairs the response with Extensions.bodyAsText(response, TextEncoding.DEFAULT). The two body-carrying paths set request.bodyType = fzd(DebateMessageBody::class, bodyType.javaType, bodyType) so the client can pick a serializer. The aliases only rename the types, so behaviour does not depend on them. The cost is purely readability, because a reader cannot tell from the call site that ga7 is an HttpStatement or that fzd builds TypeInfo.

The fix is to drop the two aliases and use HttpStatement and TypeInfo directly at every call site. That covers the three places that execute statements in the listed flows plus the paginated one, and the two bodyType assignments. I could rename the aliases to something descriptive, but that still hides the real type names. Importing the types plainly is simpler and matches how HttpMethod is already imported. I'm leaving the other aliases alone, such as n97 for HttpRequestBuilder, NoConnectionException and y0a, to keep this change narrow. They probably deserve the same treatment later. I need to check for name clashes. Nothing else in this file should already be called HttpStatement or TypeInfo, and that needs a quick look. In AnswerApiClient the fzd alias is used once for TypedPayload, so I'll apply the same rename there. It also imports the KtorClient type both unaliased and as JsonHolder, and I'm not touching that.

Since this is a pure rename, the test is that the project compiles and the existing repository tests still pass. Those tests should cover two things. POST bodies should serialize as DebateMessageBody. Paginated fetches should send the same page and limit parameters as before.